The linked-account base activity is hard to follow. Its view model lookup, screen-timeout runnable, settings observer, login callback and profile sync all go through generic helper objects picked by numeric codes, so a reader cannot tell what each one does. The keep-screen-on setting in particular should plainly turn the screen flag on and off. Separately, the backup dialog needs a way to start a sign-in through this activity, optionally forcing the account prompt while someone is already signed in, and to report the sign-in result back to the activity's login handler.

Today the activity builds its `ViewModelLazy` from `ActivityViewModelProducer(this, 0)`, `ViewModelFactoryProducer(this)` and `ActivityViewModelProducer(this, 1)`. The `timeoutRunnable` is `DispatchRunnable(this, 12)`. The settings LiveData is observed through `ObserverAdapter(ActivityCallback(this, 1), 4)`, and the login handler's callback is `ActivityCallback(this, 0)`. The sync task goes through `CoroutineLauncher.launch(lifecycleScope, null, null, ActivityTask(this, null, 28), 3)`. Each of these except `ViewModelFactoryProducer(this)` hides its behaviour behind an integer whose meaning is unclear at the call site. Any change to keep-screen-on or to the login flow means chasing those codes into other classes.

I'm replacing each of them with a lambda that says what it does. The view model lazy gets `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` as producers. That is the usual activity-scoped wiring. I keep `viewModelDelegate` as a public val rather than switching to the `viewModels()` extension, so anything that reads the delegate keeps working.

The timeout runnable becomes a plain `Runnable` that calls `invalidateOptionsMenu()`. It stays a single val, so the instance posted in onStart is the same one removed in onDestroy. The settings observer now copies `settings.keepScreenOn` into the `keepScreenOn` field and adds or clears `FLAG_KEEP_SCREEN_ON` on the window. Because it is still bound to `this`, it stops with the lifecycle. The login callback just calls `onAccountReady()`. The profile sync becomes `lifecycleScope.launch { firebaseHelper.syncProfile() }`, so it is still cancelled when the activity is destroyed.

For the backup dialog, the activity implements `BackupDialogFragment.Listener`. `onSignInResult(signedIn)` forwards to `loginHandler.onSignInResult`. I also add `startLogin(force)`, which calls `loginHandler.start(force)`, and `requireLoginHandler()`, which returns the handler directly. All three read the lateinit `loginHandler`, so they throw if a subclass never sets it. That matches the existing comment about reading it before super.onCreate. I still need to check that `LoginHandler` really has `start(Boolean)` and `onSignInResult(Boolean)` with these meanings, and that the dialog reaches its listener through the host activity. Once the call sites are gone, the old helper classes may have no other users. I'll search the project before deleting them rather than assume.

A test should pin down the following. A settings value with keepScreenOn true sets the window flag, and false clears it, including a true-then-false sequence. Firing the login handler's callback reaches `onAccountReady()`. `onSignInResult` passes its boolean through unchanged, and `startLogin` passes `force` through unchanged. The view model comes back as the same instance across repeated accesses on one activity. Running `timeoutRunnable` invalidates the options menu.